In Application, the field holding the LeapManager, and its public getter, are named as if they were a TUIO handler. Meanwhile a separate TUIO cursor manager exists beside it. The local flag in the window-closing loop also says "exit app" when it actually means a window close was cancelled. Anyone reading the Leap or TUIO code, or calling the getter from elsewhere, is misled about which device it concerns and what the flag means. Names should match what they hold, with no change in behaviour.

Application keeps two input-device objects side by side: tuioClient, a TuioCursorManager, and a field of type LeapManager that is nonetheless called tuioHandler, exposed through getTuioHandler(). Property 330 reads and toggles that LeapManager. Setting it true lazily creates the manager once and then calls start. Setting it false calls stop if the manager exists. The restart path calls start again when the manager is non-null and isRunning. All of this is Leap logic sitting behind a TUIO name, right next to the real TUIO code for properties like 326 and tuioRunning. That invites confusion.

I'll rename the field to leapManager and the getter to getLeapManager, touching every use in this class: the getter for 330, the setter for 330, the restart block, and the accessor. The alternative is to keep the old getter as a deprecated alias. The getter is final and public, so callers elsewhere probably exist, and I still need to search the project and update them. I'd rather fix them directly than carry two names. In the close-all-windows loop, the boolean negates closeWindow's result, and true means that window's close was cancelled. The method then returns false and leaves the app running. So cancelled is the honest name. The comment above it already describes this.

Behaviour must not change: the same null checks, the same lazy creation, the same start/stop calls. The useful check is that the project compiles once every getTuioHandler caller is updated. Any existing tests that toggle property 330 or close windows should pass unchanged.